The click listener that toggles a selection or dismisses a dialog can crash. It throws when the clicked view has no `iv_select` image, and dismissal relies on an unclear dialog type `bi0`. It should skip the missing icon, and dismiss should work for any standard Android dialog.

In mode 1, DismissOrToggleClickListener flips the BooleanRef and then looks up `iv_select` with findViewById. It sets isActivated on the result with no null check, so a view without that child throws a NullPointerException even though the flag has already flipped. I will use a safe call on `ivSelect`. The toggle still happens, and only the visual update is skipped when the icon is absent. I keep the state change rather than bailing out early, because callers probably read the ref, not the icon.

In mode 0, the ref's element is cast to `bi0`, a type whose purpose is unclear. Casting to android.app.Dialog lets any platform dialog be dismissed and keeps the nullable safe call for an unset ref. Whether `bi0` actually extends Dialog, and which callers store into that ref, still needs a look. Tests should cover both modes: mode 1 on a view lacking `iv_select` flips the flag without throwing, and mode 0 calls dismiss on a stored Dialog and does nothing when the element is null.